After a session token is refreshed, the realtime socket keeps authenticating with the old token. Meanwhile a repeated connect call made while the socket is still connecting or reconnecting builds a duplicate socket. The socket should be reused for the same token and rebuilt when the token changes, keeping registered listeners.

Right now `connect` only returns early when `socket?.connected() == true`. If a socket exists but is still in its first connect or a reconnect attempt, a second `connect` builds a fresh socket and overwrites the stored one. The old one is never disconnected, so it probably keeps running. If a socket with a stale JWT happens to be connected, a call with a refreshed token is ignored, and the auth map keeps the old `jwt`.

I want the decision to depend on the token, not the connection state. So I'll remember the stripped JWT alongside the socket. The prefix must be stripped before the comparison, so "Bearer abc" and "abc" count as the same. With a matching token and any existing socket, I return. Otherwise I disconnect the existing socket, record the new token and build as before. Listener maps aren't touched there. `disconnect()` also clears the stored token, though a later connect with the same token would build anew even without that, since the socket is already null. Tests should cover three things: a repeat call with the same token (bare or prefixed) while not yet connected creates no second socket; a different token disconnects and replaces it with listeners intact; and connect after disconnect builds anew.